Saving a car archive from the detail screen goes wrong in several ways. The owner's sex goes to the server as the on-screen label rather than its 0/1 code, so a reopened archive cannot show it. The app's current car keeps its old mileage and buy date instead of the values just saved. A detail reply missing a tag group fails silently, and saving that half-filled screen overwrites the stored archive. In the garage, cancelling a car's delete dialog should leave the current car alone, also after a refresh. Tests should hold all of this.

In the detail activity, the save puts the sexText label straight into owner_sex. The stored archive then holds a word like the male or female label where the load path expects a 0/1 code, so reopening probably shows nothing or the wrong value. After a successful save (request type 17), the current car takes savedBuyDate and savedMileage. But those are only set on load: savedBuyDate comes from the server timestamp, and savedMileage stays unset when the reply has no mileage. So a newly picked date or typed mileage never reaches the current car. Finally, the catch around filling the screen from the detail reply is empty. A reply missing a field or tag group leaves the form half built, and the save still posts it.

I fix these in the activity itself. Sex is mapped back to "0" for the male label, "1" otherwise, and "" when empty. The date and mileage being sent become savedBuyDate and savedMileage just before the request, so a missing mileage is saved as the "0" the screen shows. The catch clears loaded and shows the cmy_str_error_appfack toast, so save only closes the screen. Reading the garage's default car straight from the server after every save would also work, but it costs a request when the values are already at hand.

In the existing save test, I pick the female option from the sex dialog before saving. I assert that the current car's miles become "30000", that the reopened detail shows the female label in user_detail_sex, and that the stored owner_sex is "1". That case works because the garage's default car is also the current car. A new test removes the second entry of tag_groups from the fake server. It opens the 朗逸 row and expects the error toast, then checks that pressing save finishes the screen and that owner_tag stays "11,1,3". That pins down that nothing is posted, and not only that a toast appears.

The garage side needs a look as well. In the set-default-and-delete test, I note the current_car preference first. Then I tap delete on 卡罗拉, cancel the dialog, call onRefresh on the archives activity and wait, and assert the preference is unchanged. Probably the delete path or the refresh touches the current car before the user confirms. I still need to trace where current_car is written there, so the fix lands on the confirm path only.